The visitor profile screen picks its state from the attendance type, but it still compares against the string "IN". The type now comes back as a number (0 never checked in, 1 checked in, 2 checked out). Because of this, visitors who have not checked in can end up shown as checked in. Only a checked-in visitor should get the email view, no check-in action, and a running timer. Everyone else should get the check-in action and the scanner.

In the observer's case 1, the AttendanceResponse branch tests whether getCheckInOutType() is not equal to "IN". If so, it enables the email view, hides the check-in action and starts the timer. Otherwise it disables the email view, shows the check-in action and opens the scanner. Now that the type is numeric, it never equals "IN". So every visitor, including one with type 0 or 2, probably falls into the checked-in path. I flip the test to a positive match on 1 with Intrinsics.areEqual, so null goes to the other branch too. I choose this over keeping a negated comparison against some value because a negation lets unknown values and null look checked in. I also update both comments to describe type 1 versus the rest.

Other files need to change with this. getCheckInOutType probably has to return a boxed integer, and any other callers comparing against strings need a look. Tests should cover types 0, 1, 2 and null. Only 1 should start the timer and hide the check-in action. The others should show it and open the scanner.